The protocol parser throws on some inputs instead of handling them. A blank or whitespace-only line crashes it, and a redirectProps value that ends in an escape, such as a short octal escape or a lone trailing backslash, also throws. Blank lines should give an empty table, and escapes ending a value should decode normally.

In parse, the StringTokenizer on " \t" goes straight to nextToken() for "_command". An empty or whitespace-only line has no tokens, so it throws NoSuchElementException. A null input already returns the empty Hashtable, and a blank line should do the same. I will check hasMoreTokens() and return early. The javadoc should say that a blank line gives an empty result, because today it only mentions the null cases.

The escape decoder reads the next character with str.charAt(++i) once after the backslash and again inside the octal loop. It never checks the length, so a backslash or an octal run at the very end indexes past the string. Rather than restructuring the loop, I will return 0 for a position past the end. Zero is not an octal digit, so the loop stops. In that case count is below 3, so the existing i-- moves back onto the last real index, and the outer scan should still end cleanly, though I need to confirm that. A lone trailing backslash then falls through to whatever handles a non-octal follower. The test comment says that ends up as a space. The tests should pin down "a1" from a value ending in a short octal escape, "b" from a value ending in a backslash, and an empty table for both "" and " \t ".